In search results, after I scroll so later pages load and then change the cart from an item's details sheet, the refresh after closing the sheet fetches the wrong page. The grid should reload from the first page, replacing its contents, so it reflects the new cart state.

When the item details dialog is cancelled, the cancel listener checks `pendingSearchRefresh`. If the dialog was not opened from a suggestion, it calls `sendSearchRequest` with the current search text. It never resets `currentPage`. After scrolling loads more pages, `currentPage` has moved past 1, so the refresh probably requests a later page instead of the start of the list. I will set `currentPage = 1` in that branch just before `sendSearchRequest` and update the comment to say the reload starts from the first page. Suggestion dialogs still only clear the flag. I still need to check how `sendSearchRequest` treats page 1, and whether it replaces the adapter contents or appends to them.

The test extends the existing pagination scenario, where the grid has 51 rows after scrolling. It opens the first card's sheet, taps add to cart, and waits for quantity "1". Then it cancels the sheet. It should show that a new `team/searchItems` request goes out, judged by changed headers, and that the grid drops back to 50 rows, meaning the first page replaced the list rather than adding to it.